The POST task reads its request settings through config fields whose names do not match what they hold. The URL sits in a field called host, the JSON body in path, the content type in name, the timeout in retryCount and the attempt count in timeoutMs. The class comment has to spell out this mapping just so readers can follow it. Anyone touching the retry or timeout logic can easily swap values. The request config and its callback should be named for what they hold, and the task should read them directly. Request behaviour must stay the same.

Right now RequestTask.run loops from 1 while attempt is at most config.timeoutMs, so that field really holds the attempt count. Both the connect and read timeouts come from config.retryCount. The URL is opened from config.host, Content-Type comes from config.name, and the body written is config.path. The RequestConfig constructor makes it worse: its parameters are named method and url, yet a comment says the method is stored in host and the URL in path. Call sites pass the URL and body in that order. Five of the names in this path mislead, and the class comment is only a key for decoding them.

I could keep the fields and improve the comment, but that leaves the trap for the next person. Instead I'm renaming the fields on RequestConfig to url, body, contentType, timeoutMs and attempts, and the constructor parameters to match. Callback2 becomes RequestCallback. The task then reads what each name says: it loops up to attempts, sleeps delayMs only while attempt is below attempts, and uses timeoutMs for both timeouts. The class comment shrinks to two plain sentences. The tricky part is that timeoutMs stays as a name but changes meaning, from attempt count to timeout. Every constructor call has to be checked so that argument order fits the new timeoutMs-then-attempts order. The MirrorApi init call probably needs the closest look, and other callers of the config still need review.

A test should pin the behaviour. It should check that the body goes to the given URL with the given Content-Type, that a failing endpoint is hit exactly attempts times, and that no sleep follows the last attempt.